The Wi-Fi change handler in GlobalPhoneReceiver names two local variables with an "m" prefix: the device list fetched from DeviceMangerUtils, and the per-device CameraIotsInfo built inside the loop. The project uses that prefix for member fields, so a reader may think these locals are class state that outlives the call. Rename them to plain local-style names so the code follows the naming convention and is easier to read. Behaviour must not change at all.

When the network is connected, the method reads the device list from DeviceMangerUtils.getInstance().getList() into a final ArrayList called mDevListInfos. It returns early if that list is null or empty, then loops over it. For each IoT device that is not low-power and not shared, it builds a CameraIotsInfo called mCameraIots. It sets the IoT type, thing name and serial number, adds a "120" datapoint whose value comes from the geofence and Wi-Fi check, and appends the object to iotList. Both names carry the "m" prefix even though they are locals. That is the whole problem: the names suggest fields where there are none.

I'll rename mDevListInfos to devListInfos and mCameraIots to cameraIots, and change every reference: the null/empty guard, the for-each header, the setters, the addDp call and iotList.add. I'm not promoting anything to a field and not pulling the object construction into a helper. Either would change structure in a change meant only to fix naming, and keeping them local keeps their scope tight, which matches how they're used. The list stays final. The early return and the "1"/"0" geofence logic stay as they are.

Before renaming, I should check that no field or other local in the method already uses devListInfos or cameraIots. If one did, the new name would shadow it or fail to compile. Nothing outside this method can refer to these locals, so no other file needs to change. No new test is really needed for a pure rename. If there is coverage of changeWifi, it should still show the same iotList contents: the same thing names, serial numbers and "120" values for matching and non-matching Wi-Fi.